The generated showcase activities put their widgets into a vertical LinearLayout that is set directly as the content view. When the stack of widgets is taller than the screen, the lower ones, such as the last EditText, are cut off and cannot be reached. Every such screen should let the user scroll to all of its widgets, and the code comments should describe the new behaviour accurately.

Right now onCreate in UiiqlrgnhxzActivity creates `layout`, calls setContentView(layout), then sets FrameLayout.LayoutParams with MATCH_PARENT on both axes and a vertical orientation. Nothing scrolls, so whatever runs past the bottom edge is clipped. The comments say this outright: one notes there is no enclosing ScrollView, and the one on editText7 calls it the first child to be clipped. The simplest fix is to make a ScrollView the content view and add `layout` as its only child. I am not changing each widget's size, and I am not swapping to a different container, because the vertical stacking and addView order the comments describe should stay exactly as they are. The existing setLayoutParams call still applies afterwards. FrameLayout.LayoutParams works as a ScrollView child's params, and the ScrollView measures its child's height freely, so the column still fills the width and grows to fit its content.

The other showcase activities need the same wrapping, and some of them need the ScrollView import. Their comments also have to stop claiming that the root fills the window's height or clips overflow. In this file, the comment about the params the root was given when attached, the orientation note and the editText7 note all need rewording. A test should check that the content view is a ScrollView holding the LinearLayout, and that the last child can be scrolled into view on a short screen.